The open-class main screen and its section adapters still use the in-house vlayout classes (LayoutHelper, VirtualLayoutManager, DelegateAdapter). The project is moving to Alibaba's vlayout library, and the two sets of types can't be mixed. The main fragment and the adapters it builds need to compile and work against the library's types, with the sections appearing as before.

OCMainFragment imports LayoutHelper and VirtualLayoutManager from cn.sylatec.core.widget.vlayout. It keeps its sections in an ArrayList typed as LayoutDelegate.LayoutDelegateAdapter<*>. The section adapters are also switching to com.alibaba.android.vlayout.LayoutHelper. LayoutDelegateAdapter now takes only the holder type, and its hook is onCreateLayoutHelper rather than createLayoutHelper. OpenClassItemsAdapter2 and the top-bar adapter already extend DelegateAdapter.Adapter directly. If the fragment stays on the old types, these pieces can't be handed to one VirtualLayoutManager. So I switch the fragment's imports to the Alibaba LayoutHelper, VirtualLayoutManager and DelegateAdapter.

I widen adapterItems to DelegateAdapter.Adapter<*>. That type covers both the direct DelegateAdapter.Adapter subclasses and, probably, the reworked LayoutDelegateAdapter, which likely extends it now. I still need to confirm that. The old-package LayoutDelegate import stays, because the adapter wrapper still lives there.

I also need to check where the fragment builds the layout manager and the DelegateAdapter, and where it calls setAdapters. Any call into old-library-only methods has to move to the library's API. A quick test should load the main screen and check that the banner, entrance, items and search-words sections render in order.